Several test classes each carry their own private copy of the same "empty the selected hand slot, then give an item into it" helper. The copies have drifted: some prepend "cgrocket:" to the item, one takes a full id. Tests should share one hand-filling step with a single, consistent way of naming items.

Today LaunchJobsTest, RulesTest and BlockJobsTest each define a private hold. Each one clears the selected hotbar slot by setting the slot at index inventory.field_7545 to class_1799.field_8037 and then runs a /give. In LaunchJobsTest and RulesTest the helper adds "cgrocket:" in front of the argument. BlockJobsTest's version expects a full id, because its pour helper can be handed a concrete id from another namespace. So the same-looking call means different things depending on the file. I'll move one version into the shared Game class as a public static hold that takes a full id, because that form covers the BlockJobsTest case without a second overload.

Every caller then has to pass the "cgrocket:" prefix itself. That includes pad in LaunchJobsTest, which builds "cgrocket:" + item, and the tablet test. The class_1799 imports that only the helpers used can go from RulesTest and BlockJobsTest. LaunchJobsTest still needs class_1799 for the tablet stack, so its import stays. Behaviour should not change, and the existing assertions, such as the "hand 1 cgrocket:…" checks, already pin down that the item ends up in the hand.